The dashboard tab test wipes and re-points the shared app settings by hand before each dashboard launch, copying what a real process restart does after the exit. The harness should model the new process after a pause-and-exit itself, so tests stop repeating that setup.

In tabsOpenTheirScreensAndBackAsksFirst, every dashboard launch inside the loop, and the final one after it, is preceded by replacing AppSettings.INSTANCE and setting apiBaseUrl to backend.url(). This mirrors the real app: pausing the screen ends the process with System.exit, so the next screen starts with fresh settings. ProfileActivityTest's open helper repeats the same lines. Each test re-creating that state by hand is easy to forget, so I am moving it into AppHarness. A new newProcess helper does the reset. startBackend calls it, and pauseAndExit calls it after the exit is stopped. pauseAndExit has to become an instance method so it can reach backend.

With that in place, the resets in this test go away. The first loop pass already gets fresh settings from startBackend. Each later pass, and the back-press check after the loop, follows a pauseAndExit that now performs the reset. The test should still confirm that each tab opens its screen, stores "1newtab", and that back shows the dialog.